The archive preview screen and its neighbouring Facebook/Instagram and Takeout screens use small callback and observer classes that are out of step with the fragments they serve. They call fragment and worker entry points that don't exist, and they expect result and progress types that WorkManager and the Activity Result API never deliver. As a result the project won't build cleanly and those classes can't be used. The picker results and the preview and process progress should reach the existing fragment and worker handlers through these classes, typed with the real AndroidX types.

Today the two workers inside ArchivePreviewFragment, ArchivePreviewWorker and ArchiveProcessWorker, each pass an inline `data -> updateProgress(data)` to the call that runs the archive job. Meanwhile the classes in app.callbacks already relay to the fragment. ArchivePreviewWorkerCallback and ArchivePreviewProcessCallback, the two observers, and ArchivePreviewResultCallback call ArchivePreviewFragment.onProcessWork, onPreviewWork, onPickerResult and the workers' onProgressData. None of those entry points exist in the fragment. These classes are also typed against ProgressListener, ScanState, ActivityResultInfo and an unclear `androidx.work.b_2`, none of which match what is actually delivered. So the relays don't line up with either side.

I'll retype the relays to WorkCallback with onResult(Data), to Observer casting to WorkInfo, and to ActivityResultCallback casting to ActivityResult. I'll add public static bridges on the fragment and on each worker that forward to handlePickerResult, handlePreviewProgress, handleProcessProgress and updateProgress. Using static bridges means those handlers don't need to be widened for another package. Then I'll swap the two lambdas for the named callbacks so the path is actually used. I could keep the lambdas and delete the relays, but the sibling fragments are moving the same way. DownloadArchiveFragment, for example, gains handlePickerResultFor and uses DownloadArchiveResultCallback, so consistency wins.

Several things still need a look. I need to confirm that app.util.WorkCallback really declares onResult(Data). I need to check where the fragment registers its observers and its result callback. GoogleTakeOutFragment needs callHandlePickedArchive and callHandlePickedFiles. The observers' comments still mention ScanState and should probably say WorkInfo. Any other value type will raise ClassCastException from the casts. Tests should check that each relay hands the very same Data, WorkInfo or ActivityResult to the matching handler, and that a wrong type throws.